The single-player game tests tap the menu button and the hint entry, but they never check what is on screen afterwards. A test still passes if the controls fail to replace the keypad, or if the keypad does not come back after a hint. Winning with the sound preference on is not covered either, so a silent win would go unnoticed. The tests should confirm that opening the controls hides the keypad, that asking for a hint brings it back, and that a win with sound enabled plays exactly one sound.

Today `openControls` taps `game_activity_button_menu`, waits a second and returns. The hint test then taps `layUp` and only checks the digit that was filled in and the "Not now" toast. Nothing checks which panel is visible. In `GameActivity.switchFragments` the branch that slides the menu out depends on `menuFragment.isAdded()`. A fragment can be added and still hidden, so that test probably picks the wrong direction once both fragments have been added. That is why I am changing the check to `isVisible()`. I want the tests to catch this kind of mix-up, so the screen state has to be asserted directly.

In `openControls` I will assert that `layUp` is shown and `keybtnOK` is not. I will wrap the hint flow in a small helper, `askForHint`, that opens the controls, taps `layUp`, waits, and asserts that `keybtnOK` is shown again. The hint test calls it for every hint, four-digit and five-digit alike. The repeated open and close cycles are exactly where a stale `isAdded` check would go wrong, so they pin down the fix. I prefer asserting `isShown()` on concrete views over inspecting fragment state. It describes what the player sees, and it will not break if the fragment handling is restructured. The "Not now" path still returns to the keypad, so the helper's final assertion holds there too.

For sound, `Screens.prepare` will record every `ShadowMediaPlayer` the app creates. It also needs a media info provider, probably because the shadow player rejects sources it has no info for. The tests can then count sounds. Rather than adding a new win test, I will extend the existing swap test to set `pref_play_sound` as well. After the Del key confirms the secret, the test checks that the end state is 4 and that exactly one sound was created. One is a precise expectation: more would mean something else in the flow also plays audio with the preference on.

The `NumbersView` and `DraftView` method renames go through `GameActivity` and `SecretNumberActivity` together. The tests do not call the renamed methods, so nothing in this file depends on them.